The Stripe card-entry fragment fails to build: its toolbar setup, its error logging and its error snackbar call use names that don't match the APIs they target. It should compile again, with the menu hidden, errors logged at error level and notifying errors shown.

Three calls in this fragment don't line up with what they target. In createDefaultToolbarConfiguration the builder is given setMenu(false). Sibling fragments are moving to setShowMenu(false), so that is probably the builder's real setter. displayError logs through Timber.c, which is not a Timber level I recognise. Since this path reports a failure, Timber.e fits. The snackbar call passes error = error.error, but showActivitySnackBar most likely names that parameter message; I still need to check its signature.

The fix is to rename at the call sites and leave the builder, logger and snackbar helper alone, because other fragments depend on them. The behaviour stays the same: every error is logged, errors with shouldNotify unset return early, and the rest show a Failed snackbar. A test should check that a shouldNotify error produces the snackbar and a non-notifying one does not, and that the toolbar builds with its menu hidden.